The Robolectric UI tests each carry their own copies of the same user steps: opening a Home grid item, waiting for a pull-to-refresh list to fill, dragging to refresh, logging in as the seed user, opening the favourites screen from More, and reading a TextView's text. The copies have started to differ, for example in how they count rows and how they tap the grid. I want the product tests to use one shared version of these steps, so a fix to a step reaches every test and each test reads as the user's path rather than as view plumbing.

The product test class defines several static helpers. It waits until the adapter count minus one, so not counting the footer, equals the requested number. drag builds a fake finger: ACTION_DOWN at x 100, four ACTION_MOVE steps covering dy, then ACTION_UP. The test also repeats the cast-findViewById-getText-toString chain for every header title and row label. MessageTest and NewsTest have their own versions of the same steps, and they already differ: MessageTest taps the grid with a null view and counts rows through the wrapped adapter.

I am moving these steps into AppHost, which already holds startApp, screenOf, follow and waitFor. That way ProductTest, MessageTest and NewsTest all call the same code. A shared base class would also work, but AppHost is already the one place every test calls, and static imports make text(...) read cleanly. I will use openHomeItem(frame, 12) in place of openProducts, rows(screen, n) in place of waitForRows, pullDown(view) in place of drag, and text(...) for every label read. For favourites, I will call MoreTest.open(frame, R.id.more_collection) rather than add another AppHost helper, because opening an entry from the More tab belongs with the More screen's tests. I still need to check that MoreTest.open switches to the More tab and follows the click the same way openFavourites did.

The grid tap changes. The old code needed grid.getChildAt(12), so it idled the looper first to make sure the child was laid out. The shared tapHomeItem passes a null view and uses the position as the id, so layout no longer matters. openHomeItem then uses followWhenAsked, which waits until the Home screen has actually asked for an activity instead of assuming it already has. This is probably more robust if the click handler starts the screen asynchronously. The one thing to confirm is that the Home item handler does not read the clicked view.

rows has to keep the exact meaning of waitForRows: the adapter count minus one, with the footer excluded. The later assertions depend on this. After clicking "加载更多" the test expects 12 rows and then checks that the adapter count minus one stays 12 after the end is reached and after a pull-down. If the shared helper counted differently, these would fail. pullDown should reproduce the same gesture the old drag made, a start near the top and a long downward drag, so that refresh fires just as it did before. I keep waitForText, the local open(...) controller helper and openCategory, since they are specific to this class. openCategory now builds on openHomeItem and rows.

Once the helpers go, the imports for SystemClock, MotionEvent, GridView and PullListLayout become unused and must be removed. A static import of AppHost.text is needed. The title(...) helper keeps its setSelection and idle logic and only swaps its last line for text(row, R.id.txt_pro_name). I also need to check that no other test class calls ProductTest.openFavourites, openProducts, waitForRows or drag, because those were package-visible statics.

No production code changes, so the tests themselves are the check. Every existing assertion stays as it is: the header titles 产品展示, 终端 and 智能终端, the image-width comparisons, the load-more footer text, the row count after the end, and the favourites list going from two entries to one after a delete and staying at one when reopened. If those pass unchanged on top of the shared helpers, the refactor holds.